Several form sections still take the over-limit message, its limit value and a currency field's names from their own per-section cache entries, though the same values exist in shared cache pools. They should use the shared entries, with each value defined once and behaviour unchanged.

In this section, the restriction on attr[526] calls the external Msg function with Cache.Messages.msgTitle, Cache.Messages.msgText and an empty string, typed by Cache.PageFieldKeys.msgTexts. It then assigns Cache.Messages.limit back to the attribute. The last currency field, subNode[10], takes its names from Cache.PageFieldKeys.beloebNames2. Sibling sections hold near-identical copies, one using beloebNames1. I repoint everything at the shared entries: Cache.AccountingReportStrings.CodeV, HighPercentageText and DoubleOne, Cache.PageFieldKeys.typeArr35, and Cache.PageFieldKeysExtra.referenceCode927. I could keep the per-section names as aliases, but that still leaves two sources that can drift.

The main risk is that the shared values must really match. DoubleOne must equal the old limit. typeArr35 must describe Msg's three arguments. referenceCode927 probably has to serve both beloebNames1 and beloebNames2 users, so I confirm their contents agree. The comment above subNode[10] still names beloebNames2 and needs a look. Tests should pin down two things. An entry above the limit still shows the same message and is reset to the limit. The currency field's names are unchanged. Once nothing else references the old Cache.Messages entries, they can probably go.